In the coupon centre, tapping a coupon the user has already claimed does nothing useful. They cannot get to the goods the coupon can be spent on. Tapping a claimed coupon should open the storefront of the coupon's brand, so the user can go straight to something they can use it on. The coupon-centre test should pin this down.

The coupon centre test already claims coupon "4" for the user and checks how the row looks afterwards. The button reads "可用商品", the claimed badge (coupon_iv) is visible and the pro_tv progress is hidden. Nothing checks what a tap on that row does. The label promises "usable goods", so a tap should lead somewhere. The coupon list in "my coupons" needs the same behaviour: pressing the btn on an unused coupon should open its brand. Both screens should probably send the user to BrandActivity with the coupon's brand id as the "brand_id" extra.

I'll extend the existing claimed-coupon test rather than write a separate one, because the setup (claim "4", open the centre, find the row) is already there and the finally block still cleans up the claim. The test clicks the item itself, reads the next started activity through Robolectric's shadowOf, and asserts two things. The component is BrandActivity, and "brand_id" is "3", which is probably the brand the stub server gives coupon 4. The row's click handler in the centre's adapter still needs a look to make sure claimed coupons route there. Unclaimed ones should keep their existing claim action.